The match "like" list can't build its plain card, the one shown for users without photos. The controller creates the model and chains values onto it: id, user id, avatar, nickname, status flags and the click callbacks. The model doesn't offer those chainable setters, and it still depends on a chat-package utility just to build its debug string. I want the plain card model to accept every field through chainable calls that record the change properly, and to stand without the chat utility, so the like list compiles and renders these cards again.

The row model extends BaseMatchEpoxyModel and implements GeneratedModel. It holds four listener fields parameterised as <MatchEpoxyModel, VoiceSayHiHolder>, an id(long) that returns a plain EpoxyModel, a toString that gets its StringBuilder from MessageUtils.newBuilderFromString, and an unbind(VoiceSayHiHolder) marked @Override whose body only casts the holder. What it lacks is a way to set its fields fluently. The like controller builds the card as MatchEpoxyModel_().id(modelId).userId(...).avatarUrl(...).nickname(...) and so on, and none of those setters exist on this class.

The root need is a set of builder setters, one per field the controller and the binding use. That means userId, avatarUrl, nickname, authenticated, sexIsMan, basicInfo, sayHiBtnShowStatus, chatBtnShowStatus, signature, vipStatus, onlineStatus, voiceTime, voicePlaying, showCoinIcon and busyOrNot, plus the four Function0<Unit> click callbacks. Each one calls onMutation() before it writes the field and returns this. I keep the onMutation() call because the model is checked with validateStateHasNotChangedSinceAdded. A setter that skipped it would let a change after adding slip past that check. The setters live on the model itself, so the protected onMutation is reachable here. The female recommend model has to widen onMutation to public only because something in another package writes its fields.

For the id, the existing id(long) returns EpoxyModel, which would end the chain before userId. I add an override of id(CharSequence) that calls super and returns MatchEpoxyModel, so chaining from the id works. This probably matches a string-typed modelId in the controller, and I still need to look at what that variable is. On the photo card the same setter is called idString rather than being an override. Here I use id(CharSequence) because the controller calls .id(modelId) directly on this model, and it no longer calls setBasicInfo for that.

The MessageUtils dependency only supplies a StringBuilder seeded with the prefix. Replacing it with new StringBuilder on the same literal keeps the toString text identical, starting "MatchEpoxyModel_{userId=", and drops the import from chat.util.ops. The female recommend model gets the same treatment. The listener fields lose their type arguments and become raw. The parameterisation against VoiceSayHiHolder is probably what doesn't line up with the Epoxy listener types as this class extends them, and the raw form is the least invasive way to keep the fields usable. I'll check whether anything assigns typed lambdas to them and now needs a cast. The @Override on unbind(VoiceSayHiHolder) comes off because the superclass probably declares no method with that exact signature, so the annotation stops compilation. The method itself stays.

On the controller side, the aliased imports point MatchEpoxyModel_ at this class. Its handler properties onItemClick and onSayHiClick become a loose Function<Unit>. They are invoked through a helper that dispatches on arity, so the like list can pass (user, isRecommend) while other lists pass the user alone. Nothing in this model depends on that, but the click callbacks I store are the lambdas that call that helper. The photo card gets a parallel set of setters, and I'll check that the rest of the recommend package still compiles.

A test should build a model through the full chain and assert that each setter stores its value and returns the same instance. The id(CharSequence) call should keep the concrete type. Calling a setter after the model is added to a controller should still trip the state-change check at bind time. The toString output should keep its existing prefix and field order.